In TaskDispatcher, the constructor parameter is called obj and the identifier branch uses a local called str. These names hide what the values mean. Readers should see payload and identifier instead, so the dispatch logic is easier to follow and review, with no change in behaviour.

The TaskDispatcher constructor takes an Object named obj and stores it in the payload field. The branch that reads identifierInfo copies identifierInfo.identifier into a local named str. It returns a StringSignal with a null value and 2 when that string is null or blank after trimming, and otherwise returns one carrying the string. The names say nothing about the values, which makes the switch harder to read than it should be. I am renaming the parameter to payload, which means the assignment has to keep its this.payload qualifier, and renaming the local to identifier so its uses in the null check, the trim check and the final StringSignal all read clearly.

This is a naming-only change. The control flow, the StringChecks.FLAG read and the returned signals stay exactly the same. The same cleanup is being applied to CollectionsUtil, AdWorkerThreadFactory and SlowMotionSegments. No new test is needed beyond the existing ones still passing. If there is a test, it should pin that a null or blank identifier still yields a null StringSignal.